The splash ad view is out of step with the rest of the ad controllers. The other controllers, such as the one that shows a server ad in an express position, now share a common base and report through the listener's `handleEvent` method. The splash view still extends the older base and still speaks the old `onMessage` callback, so it no longer fits the reworked listener interface. Move it onto the same base and event method. Every event it receives or forwards (load, show, click, failure, retry) must keep its type, data and error.

Today `SplashAdView` extends `AdViewBase` and implements `AdEventListener2` and `ActivityLifecycle`. It receives events from the wrapped splash view through `onMessage`. It forwards them to its own `callback`, also through `onMessage`. The types it handles stay as they are: 74 (shown, where it also starts `splashAdapter`), 78 with a timeout, 70 (loaded, setting `state` to 9), 80 (releasing the adapter), and 75/76. For 75 and 76 it forwards only when the extracted url or click id is not valid. It also posts 71 for failures, both on the main-looper path with `AdError3(5006, "触及最大请求上限")` and on the two paths that report `this.failure` alongside `this.adInfo` or `this.adItem`.

The need comes from the listener contract. The classes that now sit next to this one call `handleEvent` on `AdEventListener2`: the status reporter that sends 69/70/71, the server-response ad that sends 75 on a tap, the single-position loader, and the renderer that sends 74. The renderer also builds on `BaseAdController`, which carries `activity`, `adItem`, `container`, `state`, `callback` and `eventListener`. While the splash view keeps `onMessage` and the old base, it cannot satisfy the interface the others use.

I plan to rename rather than bridge. I could keep `onMessage` and add a `handleEvent` that delegates to it, or leave the splash view on `AdViewBase` with a shim. Either way the project would end up with two names for one single-method interface, and every new caller would have to guess which one applies. Switching the superclass to `BaseAdController` and renaming the override, plus every `callback.onMessage(...)` call, keeps each event's payload as it is. The `@Override` on the renamed method is useful here. If the interface and the override disagree, the compiler says so, so a half-done rename cannot silently drop events.

The switch statement itself should not change. The early return on a null `args` stays. The adapter null check before extracting the click id in case 76 stays too. The forwarding conditions for 75 and 76 are untouched, and so is the retry message 770 on the handler. One thing I still need to confirm is that `BaseAdController` exposes the fields and hooks this class reads or overrides: `callback`, the handler, `state`, and whatever lifecycle methods `AdViewBase` used to supply. If any of these were named differently there, the class would not compile, or worse, it would shadow a field. The renderer assigns `this.callback` in `setCallback`, which suggests the base has a field of that name. I should read the base before relying on it.

Beyond this file, every other implementer of `AdEventListener2` and every remaining `onMessage` call site has to move to `handleEvent` in the same step. That includes whatever owns the splash view and receives its forwarded events. A search for `onMessage` across the project should come back empty for this interface afterwards.

A test should drive `handleEvent` with each type this class handles and check two things. First, the callback receives the same type with the same `adData`, plus `timeout` for 78. Second, 75 and 76 are forwarded only when the url or click id is invalid. The failure paths should deliver type 71 carrying the 5006 error or the stored failure. A null argument should produce no callback and no exception. The test should also confirm that 70 still leaves `state` at 9, so that later `show` logic behaves as before.